Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings and makes small helpers harder to read. These should return the value directly, with behaviour left exactly as it is.

In FileIoUtils the file-reading method decodes its buffer into a local named content and then returns it. stringToStream does the same thing: it builds a ByteArrayInputStream into stream and returns that. The same pattern recurs in many other classes, such as SqlResources, MailUtils, PropertyBag and XmlExporter. None of these locals is logged, checked or reused. So I fold each one into the return statement and change nothing else. I deliberately leave alone things the code invites me to touch. The buffer sized from aFile.length() cast to int, the single read call, and the platform-default getBytes() could all be questioned. Changing any of them would alter behaviour, and that is not the aim here.

One edge case is the returns inside try blocks with finally. The expression is still evaluated before finally runs, so close() happens at the same point as before. Existing tests should pass unchanged, because no test can tell the two forms apart.